The provider that builds the Google Analytics API client is written against types and members whose names are unclear: one-letter fields, methods and packages instead of the Retrofit, OkHttp and Gson-converter API that the rest of the SDK uses. It does not fit with the helpers it calls, which hand out plain OkHttp and Gson objects. Nobody can read what it configures or check it. It should express the same setup in the libraries' public API, with the same behaviour: the endpoint base URL, a client derived from the shared default client, a logging level set from the config, and a cached API instance.

Today getGoogleAnalyticsApi creates a builder of type c0_2.b_2, sets the base URL from GoogleAnalyticsEndpointHelper, assigns the HTTP client straight into a field named a, adds a converter, builds, and creates GoogleAnalyticsApi from the result. getGoogleAnalyticsClient takes the default client from OkHttpProvider, calls b() on it to get a builder, makes a w80.a_2 interceptor, sets its field c to BODY or NONE depending on Voltron.getConfig().isLoggingEnabled(), adds it, and wraps the builder in new x_2(builder). The converter comes from a_2.d(GsonProvider.getGson()). Judging by their shape, these are a Retrofit builder, an OkHttp client and builder, a logging interceptor and a Gson converter factory, but none of the names says so.

The need is that the helpers this class depends on now deal in real library types. OkHttpProvider.getDefaultOkhttpClient returns an okhttp3.OkHttpClient, GsonProvider.getGson returns a com.google.gson.Gson, and the Discovery unit already builds its API with Retrofit.Builder, HttpLoggingInterceptor and GsonConverterFactory. This class should use the same API so that it compiles against those types and so that a reader can follow it.

I will map each call to its public equivalent and keep the structure the same. The builder gets baseUrl, client and addConverterFactory, then build().create(GoogleAnalyticsApi.class). The default client gives newBuilder(). The interceptor gets setLevel, and the builder gets addInterceptor. builder.build() replaces the wrapping constructor, and GsonConverterFactory.create replaces a_2.d. The null check on the level passes through l_2.e, whose purpose is unclear. It becomes Objects.requireNonNull with the same "level" label. I could collapse everything into one fluent chain like Discovery does. I prefer to keep the stepwise form and the explicit requireNonNull on the client, so the fail-fast message "client == null" and the existing comments still line up with the code. The fields stay lazily cached, and their types change to GsonConverterFactory and OkHttpClient.

The caching has a consequence worth stating plainly. The logging level is read only when the client is first built, so a later Voltron.with call that flips logging does not affect an existing client. That matches what the class does now, and I am not changing it. The base URL from GoogleAnalyticsEndpointHelper always ends in a slash, which Retrofit's baseUrl requires. newBuilder() keeps the default client's timeouts and adds only the interceptor, so the shared default client itself is left untouched. getGoogleAnalyticsClient is public, and its return type now becomes OkHttpClient, so any caller that used the old type still needs a look.

A test should set the endpoint system property to a local server. It should then check that a call through the returned GoogleAnalyticsApi reaches that server, and that repeated calls return the same API and client instances. With logging enabled in the config, the client should carry an HttpLoggingInterceptor at BODY, or at NONE otherwise. The built client should keep the default client's timeouts.